Across the Compose wrapper classes, composable lambda parameters, fields and casts are typed with the opaque name `iv3`. In ComposeLambdaWrapper3 this covers the constructors for cases 13, 14 and 19, the casts in the `invoke` switch, and one local variable. A reader cannot tell that these values are Compose runtime composable lambdas. The goal is for every one of these spots to use the real Compose runtime lambda type, so the signatures say what they carry and line up with the other wrappers being cleaned up the same way. Behavior must stay exactly as it is.

Right now ComposeLambdaWrapper3 stores its captured arguments in untyped `f$N` fields. A `caseIndex` set in each constructor chooses which composable `invoke` calls. Three constructors take parameters typed `iv3`: case 19 takes one in its third slot, case 14 takes three up front, and case 13 takes one first. In `invoke`, those fields are cast back to `iv3` before they go to `MessageSelectionListKt.MessageSelectionList`, `FilterRowDefaults.FilterLayout` and `SlotLayoutKt.SlotLayout`. Case 7 also casts `f$0` to `iv3` and calls its `f` method with five captured values, the composer, and `updateChangedFlags(this.f$5) | 1`. The title branch inside the reporting case declares a local `iv3 composableLambda = null`.

The variable names are already `composableLambda`. The calls to `f(...)` with a trailing composer and changed-flags argument match the Compose runtime's `ComposableLambda` interface. So `iv3` is very probably just an unclear alias for `androidx.compose.runtime.internal.ComposableLambda`. The fix is to import that type and put it everywhere `iv3` appears in this file: the constructor parameter types, the casts in cases 7, 13, 14 and 19, and the local variable. I will add nothing to the file beyond that single import.

I considered widening these to `Function2`, as the neighboring slot parameters are typed, or to `Object`. I am not doing that. The callees such as `FilterLayout` and `SlotLayout` probably declare these parameters with the specific lambda type, so the casts have to match what they expect. Case 7 also calls `f`, which plain `Function2` does not have. Using the precise runtime type keeps every call site compiling and leaves the overload choices where they are.

The main risk is a mismatch. If any callee still declares `iv3`, the cast in that case would stop compiling, or it would only compile if `iv3` is a true alias of the runtime interface. So I need to check the signatures of `MessageSelectionList`, `FilterLayout`, `SlotLayout`, and whatever constructs these wrappers, and confirm they all use the runtime type. The arity of `f` in case 7 also has to exist on the real `ComposableLambda`; I need to check that this exact overload with five arguments exists.

The same rename has to happen in the sibling wrappers: ComposableLambdaWrapper, ComposeLambdaWrapper4, ContentLambda4, ComposeLambda7 and BottomSheetContentLambda. The last of these also types its composition local map as `CompositionLocalMap` instead of `xic`, which is the same kind of cleanup. Any leftover `iv3` reference elsewhere should be found and converted together with these, so the type is not split across two names.

Nothing in behavior should change. The field assignments, the `caseIndex` values, the order of arguments, and the flag arithmetic all stay the same. That includes the `| 1` applied outside `updateChangedFlags` in case 7 and the fixed `updateChangedFlags(1)` in case 19. A useful test builds the case 13, 14 and 19 wrappers with real `ComposableLambda` instances, invokes them inside a composition, and checks that each reaches its target with the same lambdas and the same changed flags as before. A test for case 7 should check that `f` receives the five captured values in order.